DeviceUseStatic.equals throws a NullPointerException when it is called on an instance that has not been saved yet and so has no id. Its hashCode also ignores the id, although equality is decided only by the id. An unsaved object should compare safely and equal only itself. A saved object's hash should agree with id-based equality.

Right now equals calls getId().equals(cast.getId()) directly. An unsaved instance with a null id therefore throws before anything is compared. A null id on the other object just gives false. hashCode folds the non-id fields (userAccount and the rest) as 29 * running + field hash and skips nulls. So two objects with the same id but different field values can be equal and still hash differently, which breaks the equals/hashCode contract. I will treat a null id in equals as not equal to anything else. The earlier identity check, probably present above this, still lets an instance equal itself. In hashCode I will return the id's hash whenever the id is set, and keep the field fold only for the id-less case. I prefer this to hashing the id alone, because with the fold an unsaved instance does not hash to a constant.

One edge case remains. An object's hash changes once it is saved and gets an id, so it must not sit in a hash set across a save. I will update the comments to describe this, and the same fix applies to the sibling entities. Tests should check four things. Equals on a null-id instance returns false against a different null-id instance instead of throwing. A null-id instance equals itself. Two instances with the same id but different fields are equal and share a hash. An id-less hash still follows the field fold.